The market filter-page test combines a tapped type filter with the typed name "nova" and expects "2 items". That makes it depend on the item-name field as well as the filter. It should check only that tapping a filter and applying it narrows the market list, so it stays reliable and tests one thing.

Today the test opens the filter page from marketFilterButton, taps the first type and waits until selectedFiltersRecyclerView holds one chip. It then types "nova" into itemNameEditText, presses applyButton and waits for marketCount to read "2 items". The name part is a second behaviour folded into a test meant for filter narrowing, and it ties the expected count to the seed item names. I am dropping the text entry and renaming the test so it covers only the tapped filter. The count becomes the number of items matching the first type alone, which should be "4 items"; I still need to confirm that against the seed data. The safe-call on marketCount also goes, since the view must exist by then.

I also want a separate wait until no MarketFilterPage remains in supportFragmentManager before asserting. Dismissal may land on a later looper pass than the count update, and asserting too early could give a flaky failure. The test should pin down both outcomes: the "4 items" count and the closed filter page.